The Kotlin callers of the application context no longer compile. AppContext now exposes the context as a Kotlin property, appContext, but the Retrofit call helpers in this file still call AppContext.getAppContext() as a method. The same stale call appears in other Kotlin files that build error messages or look up string resources. Every Kotlin call site should read the context the new way so the build passes again. Error handling must behave exactly as it does today.

This file holds inline wrappers around Call.enqueue and a ResponseBaseBean variant. When handleErrors is set, they pass an application context to ApiErrorHandler: handleException on failure, handleResponseError for non-2xx responses, and handleApiError for API errors. The caller's onFailure, onResponse or onError callback runs afterwards in every case. Each of those handler calls writes AppContext.getAppContext(). In the Kotlin AppContext object, appContext is a val with a @JvmStatic getter. Java code can still call getAppContext(), but Kotlin code has to use property syntax, so these four call sites break.

I could add a Kotlin fun getAppContext() to AppContext to avoid touching callers. That would clash on the JVM with the property getter, which already compiles to getAppContext, so the fix belongs at the call sites. I will replace the call with AppContext.appContext at all four handler calls and leave the handleErrors checks, the isSuccessful check, printStackTrace and the callback order as they are. The same swap is needed in Resource2.fromThrowable and BosomFriendBean, and I should search for any remaining Kotlin uses. One edge case: the getter throws IllegalStateException if AppContextHolder has no context. A callback that fires before init, or after the context is gone, would therefore throw inside the handler path, and that needs a look. Tests should check three things. With handleErrors true, a non-2xx response reaches handleResponseError. With handleErrors false, no handler runs. onResponse and onFailure fire in both cases.